ItemViewHolder looks up its image, title and subtitle views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The holder should find the same three views by their symbolic resource references, so the lookup stays correct and readable.

The ItemViewHolder constructor calls itemView.findViewById with three raw integers, 2131362835, 2131362474 and 2131362108, and stores the results in imageView, titleView and subtitleView. Those values only match the views as long as the generated R class keeps assigning exactly the same numbers. Any change to the resources can shift them, and findViewById would then return null or the wrong view without a compile error. I'll switch to R.id references so the compiler resolves them, which means importing the app's R class into this adapters package. The sibling adapters are getting the same treatment, so R.id.image_view_3, R.id.title_view_2 and R.id.subtitle_view must exist as IDs in the layout that this holder's item view is inflated from.

I'm keeping the one-time lookup in the constructor and not moving it elsewhere. The point is only to replace the numbers; behaviour should otherwise stay the same. A test should inflate the real item layout, build the holder and check that all three fields are non-null and are the expected ImageView and TextViews.